The `ResearchScreen` composable takes its base modifier from a companion accessed through `setTranslateY`, an unclear name that hides the fact that this is the plain `Modifier` companion. The base value should be read through `Modifier`, as it should be in the other composables, so readers see the usual Compose idiom.

Right now `ResearchScreen` builds `modifierCompanion` from `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3` and passes it into `setFirstVerticalBias.read` to get the scroll modifier. The name `setTranslateY` is unclear and suggests a graphics-layer transform, yet the value is the starting point of a modifier chain. The same pattern appears in many composables, and `ContextBlock` even types its `modifier` parameter as `setTranslateY?`. So I switch every site, not just this one, to `androidx.compose.ui.Modifier`, keeping the same member access so behavior does not change.

In this file that means adding the `androidx.compose.ui.Modifier` import and changing the receiver of that one access. I am not renaming the other unclear helpers here, such as `setFirstVerticalBias`, because that is a separate cleanup. I will still check that nothing else in the project depends on `setTranslateY`. No new test is needed beyond compiling. Existing UI tests for the research screen should still pass, and its scrolling should still work.